On the program info screen, the comment menu's callback still treats its two actions as confirm and cancel of a deletion. The menu actually offers reply and delete. Reply should start a reply to that comment. Delete should open the delete confirmation. This should match how the general comments screen already handles the same menu.

Right now CommentDeleteCallback implements the Callback interface from the util.text CommentTextFormatter. onCancel forwards to ProgramInfoFragment.onCancelDelete and onConfirm forwards to onConfirmDelete, both as static helpers with unclear names. Meanwhile the general comments screen binds the util.dialog CommentTextFormatter to reply and delete actions. The formatter is being consolidated under util.comment with a single action listener that has onReply and onDelete, so this class has to follow. I'll keep the commentTime field and the owner reference. onReply calls owner.replyComment(commentTime). onDelete calls owner.showDeleteCommentDialog(commentTime), which probably ends in the fragment's deleteComment only after the user confirms.

I'm calling instance methods on the fragment rather than keeping static pass-through helpers. That reads clearer and matches the other callbacks in this package that now call the fragment directly. The analytics event EVENT_PROGRAM_COMMENT_LIST_DELETE_MESSAGE stays on the delete path only. A reply sends no event from this class, which differs from the general comments reply. ProgramInfoFragment still needs a look to confirm it exposes replyComment and showDeleteCommentDialog with a long argument. A test should check three things: reply routes commentTime to the reply path without logging, delete opens the dialog, and delete logs the event exactly once.